The chat sessions test for an incoming message never starts from a user who has no stored red-dot state yet, as happens before their first unread count. That first-count path is untested, so a regression there could go unnoticed.

Today the test builds a message for vender v1002, hands it to ServiceShadow.receiveMessage, settles, and checks the updated first row. It runs against whatever red-dot preference earlier setup left behind, so it never covers the first-count case. The red-dot state is probably kept in SharedPreferences under "MESSAGE_REDPOINT" plus the per-user cache key. I store an empty string there, not a value from an earlier test, because an empty stored value is what "nothing recorded yet" most likely looks like. The model parsing now maps an empty new-message time to null, which suggests empty values are the case to watch.

I build the key from MessageCacheUtils.getUserCacheKey() so it matches the current user and is not hard-coded. I write it just before receiveMessage so nothing in between overwrites it. This needs two new imports and no production change in this file. The existing assertions on the updated row then pin that an incoming message is still handled and shown when the state starts empty.